On the contract signing page, tapping "对方签署位置" or "我的签署位置" before the contract page images have loaded crashes the app. This happens, for example, when the image request fails. These taps should do nothing until a page is on screen, so the user can retry or move on without a crash.

Both sign-position handlers in SignFragment check whether a mark is already placed. If not, they call bindBackButton() to pick a position from the visible range. They then cast layoutManager.findViewByPosition() to a RelativeLayout and call findViewById on it. The existing comment assumes the row is laid out. Before the images arrive the RecyclerView has no children, so findViewByPosition returns null and itemView.findViewById throws. For the other party's mark this happens before anything is added to signMarkFrame, and the same path exists for mySignView.

The fix is an early return in both cases when layoutManager.getChildCount() is zero. That is simpler than null-checking the found view, and it stops before bindBackButton() sets signItemPosition or mySignItemPosition to a position that has no page. I'll also reword the comment about the laid-out row. A test should fail the page-image request after the recipient check, tap both position buttons and then 发送, and expect "你还未签署" with no crash.